Saving or loading an IDMS schema model object fails with a null pointer error whenever one of its four association arrays (sub-schemas, records, areas, sets) has never been created. This happens, for example, with a freshly built schema that has no sets yet. Serialization should handle a missing association as empty: it should write and read such an object without crashing, and the stream layout should stay as it is so existing saved data still loads.

Right now readObject calls readArray directly on Has_SubSchemaIDMSSubSchema, Has_RecordIDMSSchemaRecord, Has_AreaIDMSSchemaArea and Has_SetIDMSSchemaSet. writeObject calls writeArray on the same four fields. If any field is still null, either path throws. On the read side this probably happens when the object comes from a constructor path that leaves these lazily allocated, and on the write side when an association was never populated. The comments warn that read and write order must mirror each other, so every fix has to keep the same four arrays in the same sequence.

For reading, I allocate an IntegerArray with a small initial size just before its readArray call when the field is null. The loaded data then lands in a real object that the model keeps afterwards. For writing, I don't want to mutate the object just to serialize it. So when a field is null I write a throwaway empty IntegerArray in its place, and the stream gets an empty array record at that slot. This keeps the slot count and order intact. Skipping null fields would be the other obvious route, but it would desynchronize readObject, which always expects four arrays.

A test should round-trip a schema with all four associations null, and also with a mix of null and populated ones. It should check that nothing throws, that populated arrays come back unchanged, and that null ones come back empty. The same null pattern likely exists in sibling _model_ classes, and those still need a look.